Several Robolectric UI tests each carry their own private copy of the same helpers: a recursive view-tree search, a lookup of the RecyclerView by adapter type, and a loop that idles the main looper. The copies drift apart and clutter every test. The tests should use one shared set of screen helpers, so that a fix to how views are found or how background work is awaited applies to all of them.

This FahmulQuranActivityTest defines a private `find(view, test)`. It returns the view when the predicate matches and otherwise recurses into ViewGroup children, returning the first match. It uses `find` to locate the RecyclerView and then a clickable child of the first row. The Alriro tests carry the same `find`, a reified `list<A>` that matches a RecyclerView by adapter type, and an `idle()` that repeats 30 times: idle the main looper, then sleep 50 ms. This test already depends on the shared `Screens` object for `texts` and `settle`, so that object is the natural place for these helpers too.

Here I call `Screens.find` instead and drop the private function along with its now-unused View and ViewGroup imports. I keep the fallback to `row` when no descendant has a click listener. The shared `find` has to match the depth-first, first-match order, or `getChildAt(0)`'s clickable child could change. The test already pins down the important parts: both labels appear, the detail activity starts with lesson 0, and the detail screen shows "Lesson: 1".